The friends screen's message handler shows its toasts using raw numeric resource IDs, so a reader cannot tell which message appears, and the IDs could silently point at the wrong string if resources are regenerated. The toasts should name their string resources so the messages stay correct and readable.

FriendsMessageHandler handles message 0 by showing a toast built from the literal 2131427885 before fetching the Sina uid and hiding the Sina layout. It handles message 5 by showing activity.getString(2131427783). These integers are resource IDs that the build generates. They carry no meaning to a reader. They also stay fixed in the source while the R class can renumber them. The fix is to refer to R.string.attention_bind_success and R.string.share_operate_to_weibo_fail_no_net and to import com.calnoto.weibo.R.

I am doing the same thing in the sibling handlers SinaLoginHandler and RenrenLoginHandler and in the password, unbind and login listeners. That keeps the code consistent across the project. I am keeping the existing call shapes as they are, with makeText(int) in case 0 and getString in case 5, so behaviour does not change. A useful check is to send messages 0 and 5 and confirm the toast text matches the named strings.